The monitor's set-mode call passes the palette choice to the framebuffer as a bare 1 or 0 depending on the grey flag. That is hard to read and easy to get wrong if the framebuffer's preset numbering changes. The palette choice should be expressed in a way that stays correct as presets evolve, with no change in what Lua callers see.

Right now the Lua-facing mode method on PixelMonitorPeripheral checks bpp, then calls fb.setMode with the requested or current width and height, the bpp, and `grey.orElse(false) ? 1 : 0` as the palette argument. The 1 and 0 only mean "gray" and "default" if they happen to match how Framebuffer numbers its presets, and nothing at the call site shows that they do. I want the call to refer to named preset values owned by Framebuffer, so the meaning sits in one place and this caller follows it if the numbering ever moves. Part of that work is probably in Framebuffer itself, plus any other callers that still pass raw integers, which I still need to check.

The behaviour should stay the same. Omitting grey still falls back to false and picks the default preset. The false-return path still raises the "Resolution out of range" error with maxWidth and maxHeight, and the bpp validation is untouched. A test should set grey to true and to false, and also leave it out, then assert that the framebuffer ends up with the gray palette or the default one as expected.